Several names in the block grid say the opposite of what they do. `pendingMatches` counts the pieces still on the board, `isBlocked` is true when a move exists, and `isIdle` is true while pieces explode. That invites wrong conditions in callers and tests. Rename them so each name states its meaning.

In `BlockGrid`, `rebuild` counts every cell that holds a piece and is not exploding, yet the count is called `pendingMatches`. `isBlocked` returns `findMove() >= 0`, so it is really "has a move". `isIdle` returns true when any `blast` entry is positive, which means pieces are exploding, not idle. `canClear`, `canUseBomb` and `takeBonus` actually act on the board rather than just check it. The statics `x` and `y` hold the board origin and the area height. I rename each to match what it does: `piecesLeft`, `hasMove`, `isExploding`, `clearGroup`, `useBomb`, `takeLeftover`, `originX`, `areaHeight`. I rename rather than invert the logic, because inverting would change behaviour in the tick hint check, in `isSettled` and in `startRound`.

Every caller has to follow: `BlockBoardScreen.startRound`, the static setup beside `limitY`, and both test classes. In this test file only the three `pendingMatches` assertions change, to `piecesLeft`. The expected values (0, 130, 8) must stay the same, since the count itself does not change.